KnowledgePractiseActivity refers to its third-party classes through short, unclear package and class names (j6.h_2, j6.k_2, kb.c_2, m5.b_2, w9.*). Nobody can tell what they are, and they do not line up with the project's real dependencies. It should refer to the real SVGA player parser and video entity, the greenrobot EventBus, the PDF viewer's error listener and OkHttp's request body and media type. Other activities are getting the same treatment. Behaviour must not change: the two animations still load and play, the analytics events still fire with the same codes, PDF load errors are still logged, and request building still works.

Right now the activity imports j6.h_2 and j6.k_2 for the SVGA animations, kb.c_2 for event posting, m5.b_2 for the PDF error callback, and RequestBody and MediaType from a package called w9. In onCreate it builds two parsers with new h_2(context).m(...). One loads "answer_recycle.svga" into recycleSvga and the other loads "loading.svga" into loadingSvga. Each gets an h_2.d_2 completion whose b(k_2) sets the video item if the view is non-null, plus an h_2.e_2 callback that ignores the file list. The click handler posts analytics through c_2.c().j(new BaseEvent("USER_EVENT", ...)): P_31/T_4 for tv_print, P_31/T_3 for tv_share, and P_31/T_2 after starting the recycle intent. The PDF load passes .i(new b_2() { onError ... }), which logs the message.

These names tell a reader nothing. The activity should be written against the libraries it really uses, so I'm swapping each reference for its real counterpart. h_2 becomes SVGAParser and k_2 becomes SVGAVideoEntity. c_2.c().j(...) becomes EventBus.getDefault().post(...). b_2 becomes the pdfviewer OnErrorListener. The w9 imports become okhttp3. The sibling activities are moving the same way, to the same real packages and the same EventBus.getDefault().post calls, so this file should match them.

I'm keeping the change to type and import resolution only. I'm not touching the call shapes: the m(...) parse call, the b/a overrides, the .c(0)/.i(...) chain on pdfView, and the null checks before setVideoItem all stay. I could also rename the builder methods or restructure the callbacks, but that changes more than the goal needs and makes behaviour drift harder to spot. The event payloads stay exactly as they are, including the P_31 page code and the T_2/T_3/T_4 action codes, because whatever consumes USER_EVENT keys off them.

One thing I'm unsure about is the nested callback types. Here I'm writing SVGAParser.d_2 and SVGAParser.e_2. The other activities use SVGAParser.ParseCompletion and SVGAParser.PlayCallback. Those need checking against the library actually on the classpath. If d_2 and e_2 don't exist there, this file won't compile, and the names should match what the other files use. The same applies to the method names still in use (m, b, a, c, i, and possibly MediaType calls elsewhere in the file): each one needs a quick check that it resolves on the real types. RequestBody and MediaType keep their simple names, so any code in this file that uses them only needs the import change.

Other files need the same migration, and the Gradle dependencies have to really provide com.opensource.svgaplayer, org.greenrobot.eventbus, the barteksc pdfviewer and okhttp3. The old short-named packages should stay only until no remaining reference needs them. If the app registers EventBus subscribers anywhere, they must register on the same default bus that these posts now target, or the analytics events will go nowhere. That needs a look.

The build itself is the main check, since every reference must resolve. Beyond that, a test or manual pass should confirm four things. Both SVGA animations load and start from frame 0 when their views exist. Tapping print, share and recycle posts a BaseEvent of type "USER_EVENT" carrying P_31 and the matching T_4, T_3 or T_2. A broken PDF file triggers the error listener and writes the "PDF locad error:" log line. The isPrinting guard still blocks repeated print taps.